A downloaded or imported public pack currently has no page of its own. The app should open such a pack on its own screen, showing its stickers, a button to add the pack to the messenger while the messenger does not have it yet, and a menu option to delete the pack. Separately, the interstitial shown when a public pack is opened should only load once the ads SDK has started, rather than being requested right away.

The member injector fills each kind of target from the app component, picked by an index. MainActivity gets its stickerPackManager, stickerRepository, multiDexSetup and packLoader. The packLoader is a LoadingCoordinator built from the interstitial ad unit id only, and it calls InterstitialAd.load straight away, without waiting for MobileAds to start. LoadingCoordinator now takes an AdsInitializer and loads the ad only after that initializer reports success; on error it logs a warning. So the activity needs an AdsInitializer built on the component's taskRunner. I store it in the activity's navigationHelper field and pass that same instance to the coordinator, so the activity and the loader share one initializer rather than each starting the SDK. The field name is unclear for what it holds, but it is the activity's existing slot.

StickerEditorFragment is growing into the downloaded pack's page. It gets its StickerPackViewModel from a ViewModelFactory and also needs a TaskRunner. It therefore needs its own injector case, which I give index 20 and note in the class comment. That case casts to StickerEditorFragment and sets executors and viewModelFactory from the component. The fragment's base class probably asks for injection under that index, so that still needs a check. Tests should open a downloaded pack's page and see its stickers, the add button and delete. They should also confirm that the interstitial is requested only after the ads SDK has started.